The restart lambdas for the composables in the edit-lists bottom sheet (EditListsBottomSheet, EditListsContent, LoadingContent) call a helper named ChangedFlags.update to set bit 0 on the changed flags. Other composables in the project use a differently named helper for the same job, and the rest of the codebase is moving to the Compose runtime's own updateChangedFlags. These three call sites should use that same runtime function, so the sheet behaves like every other composable on recomposition and the old helper can eventually be dropped.

Today each restart lambda in this file re-invokes its composable with ChangedFlags.update(changed | 1). The other defaults and arguments, such as defaults and listState, are passed through unchanged. The `| 1` sets the force bit so the restarted call runs its body. The problem is the helper itself. Elsewhere, callers use ChangedFlags.updateChangedFlags or ChangedFlags.update, a mix of names for what is meant to be one operation. The runtime already offers this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'm pointing every call site at that.

I could keep ChangedFlags as a thin alias and change only its body, but that leaves two names to maintain and hides which contract the flags follow. Calling the runtime function directly keeps the bit handling in line with the rest of the runtime. The change in this file is mechanical. I swap the import, then update the three lambdas: EditListsBottomSheet$lambda, EditListsContent$lambda$1 and LoadingContent$lambda$1. The `changed | 1` expression, argument order and the defaults parameter stay exactly as they are. The same swap is needed in the other composables, including the dialogs, dropdown menu, overlays and the invite screen. Once nothing references ChangedFlags, it probably can go, but I still need to check for any remaining users first.

A test should recompose each of these three composables through its restart scope. It should confirm that the forced body still runs and that default parameters like modifier and listState still resolve the same way as before.